The presenters override HttpObserver's failure callback with a third parameter named s1 or url, and these names do not say what the value is. It is the SSO redirect URL from the server. We want the parameter named the same way everywhere so that readers can tell at once what it carries. Behaviour must stay exactly as it is.

In ExamPointPresenter, three anonymous HttpObserver subclasses override handleFailure(code, msg, s1) and pass every argument straight to super. Two of them then call view.getExamPointListFailure() or view.getListYearFailure(). The one in the check-list request only delegates. The base HttpObserver fills that third argument from model.getSso_url(), or passes an empty string when the model is null. So s1 is really the SSO URL, and the name hides that. I am renaming the base parameter from sso_url to ssoUrl, which also puts it in camelCase. Each override then uses the same ssoUrl name. Other presenters that currently use url or s1 get the same rename, so one search finds every handler.

This is only a rename. Kotlin matches overrides by type and not by parameter name, so the override relationship does not change. The super call and the view callbacks after it stay in the same order. Probably nothing calls handleFailure with named arguments, but I still need to check. A test would confirm that a failed response still reaches super first and then the matching view failure callback. For the check-list handler, it would confirm that no view callback fires.